When a saved document is deleted from the storage screen, the row vanishes, but the optimize step it triggers does not actually remove that document's stored files. The stored content should go away too, so disk space is reclaimed, while other documents stay intact.

Deleting a document schedules OptimizeWorker. For each (base, docNum) in keysToDelete it calls documentStorage.updateDocumentTime, then logs "Deleted stored document". That call only touches the document's timestamp, so the files stay on disk and the log is misleading. The fix is to call documentStorage.update for each key instead. That is probably the path that reconciles storage with the now-deleted index entry. I still need to confirm that update really drops the files when the document is no longer saved. I don't want to add a separate delete routine alongside it.

Today StorageScreenTest only checks the UI. The row for "Part one" disappears and "Part two" remains. I will extend it to check storage through AbstractDocStorage.getInstance(). The worker runs asynchronously, so the test waits until getZoneIds("LAW") no longer contains "100". It then asserts that exactly {"101"} is left, which pins down that the sibling document is not collateral damage.